The Roman numeral screen crashes on input that looks reasonable. A lone "-" or a number too large for an int in any of the three fields stops the app with an exception instead of a message. A start and end value far apart, such as -2000000000 to 2000000000, also crashes it. A zero or negative count lowers the stored usage total. Both buttons should refuse bad numbers with a short toast, handle any start and end pair in int range, and never lower the total. The database helper should also be released when the screen goes away.

Both click handlers, the one on placeholder and the one on undo_button, check only that the three fields are non-blank. After that they call Integer.parseInt on each field directly. Anything parseInt refuses, such as "-" or a value beyond int range, throws NumberFormatException out of onClick and takes the activity down. The comment above the first handler says this outright. I want each handler to catch that exception, show a toast reading "One or more fields is not a valid number", and return before anything is drawn or counted. The sibling generator screens get the same treatment with the same wording, so the messages match across the app.

The second crash comes from the draw. rand.nextInt(evalue-svalue+1)+svalue computes the span in int arithmetic. Once the inclusive span is wider than Integer.MAX_VALUE, the span wraps to zero or negative and nextInt throws IllegalArgumentException. One fix would be to catch that exception or refuse wide ranges, but that rejects input that is perfectly valid. Another would be nextLong with a modulo, but that brings in bias and sign handling. Instead I compute the span as a long, multiply it by rand.nextDouble(), truncate to long, add svalue and cast back to int. A double holds the span exactly, since it never goes past 2^32. nextDouble is below 1, so the truncated product stays in 0 to span-1, and the result stays in svalue to evalue. The final cast to int therefore cannot overflow. It is the same expression the other generators are moving to, and the comment in the first handler changes to describe the long span. The svalue<=evalue check stays, so equal bounds still give that single value.

The usage total is the third problem. usenum=usenum+num_togen runs even when the count is zero or negative. The loop body never runs in that case, but the stored total still goes down by that amount. Wrapping the count in Math.max(num_togen, 0) means such a click adds nothing. The singular "random Roman numeral" label still appears only when the total is exactly one. Both handlers carry this accounting, and their comments need to say the same thing.

Since I'm in this file anyway, the activity never closes mDbHelper. I'll override onDestroy, call super first, then close the helper. I should confirm that mDbHelper is always set up in onCreate and not used after destroy. Otherwise close could hit a null or a closed helper.

One thing the wider range opens up: roman(pickedNumber) can now get values far outside what it probably handled before, including negatives and very large numbers. I still need to look at how roman behaves there, since that is separate from the crash this fixes.

Tests should pin down several cases. A "-" or an over-range value in each field on either button should show the toast and leave the total unchanged. Bounds of -2000000000 to 2000000000 should produce the requested number of lines without an exception. Equal bounds should always give that one value. Drawn values should stay within the inclusive range at both small and large spans. A count of 0 or a negative count should leave usenum where it was.